The settings screen shows a database version of 6 and an app build of 16 that are typed into the code. These drift whenever the build or schema changes. The screen should show the real values the app was built with, so support and users can trust what it reports.

In ConfiguracoesActivity, bancoTextoTV gets String.valueOf(6), and getVersion() joins "1.12", " Build " and String.valueOf(16). Neither number comes from the build. Bumping the version code or the database schema therefore leaves the screen stale unless someone remembers to edit this file as well. I want both numbers read from the generated BuildConfig: VERSION_CODE for the build, and a VERSAO_BANCO field for the database version. I pick BuildConfig over a constants class like the one the FAB code uses because these values belong to the build, and the build script can keep them in step with the real schema.

That means VERSAO_BANCO has to be declared as a buildConfigField in the Gradle config. Its value should probably come from whatever drives the actual database version, and that still needs checking. The "1.12" prefix stays hardcoded, which is odd next to VERSION_CODE; I leave it for now. A test should confirm that both text views show the BuildConfig values.